Downloads have several quiet failure modes. Resuming a partial download larger than 2 GB does not continue at the right place. When the client cannot open its partial ".ing" file, for example because a plain file sits where the id directory should be, the error is only logged. The caller then gets no clear failure, or the receive path crashes. If renaming the finished ".ing" file fails, the download is still logged as saved. Downloads should resume correctly at any size, and every one of these failures should reach the caller with its reason.

While setting up the receive, the code opens the ".ing" file, subtracts its length from the expected length, and calls raf.seek((int) raf.length()). That cast is the 2 GB bug. A partial file longer than Integer.MAX_VALUE wraps to a wrong or negative offset, so the resume either fails or writes in the wrong place. RandomAccessFile.seek already takes a long, so I drop the cast. If anything in setup throws, the catch only logs and closes raf. When the constructor itself failed, raf is still null, and fileReceive's check raf.getChannel().isOpen() then throws a NullPointerException. Even when raf was opened and closed, fileReceive returns metaInfo with nothing in it that says the setup failed.

I keep the existing early return in fileReceive but guard it against a null raf. In the catch I mark metaInfo's header with result FAIL and put the exception message under msg. That message should carry the ".ing" path, so the caller can show why it failed. How the caller turns a FAIL result into an exception still needs a look. I could throw straight from setup instead, but the code is already built around returning metaInfo from fileReceive, so reporting through the header fits better. The server-side receiver has the same null check and silent catch, and it gets the same null guard and FAIL result, though without the msg. In receiveDone, renameTo's boolean is currently ignored. I throw an IOException naming the source path when it returns false, and declare the method throws IOException.

Tests should pin three things. A sparse download resumed just past 2 GB must end with the right length and the right tail bytes. A get into a client repository where the id is a plain file must throw with a message that mentions the ".ing" name. A non-resumed get that finds a stale partial file must still receive the whole file.